When the in-app update download fails, the update prompt gives the user nothing. No message appears. The progress bar stays on screen, the update button is gone, and for a non-forced update the close control stays hidden. The user is stuck on a dead dialog. A failed download should say so with a short toast telling the user to try again later. It should also hide the progress bar, bring back the update button so they can retry, and bring back the close control unless the update is forced. This needs a test.

In UploadAndInstallUtils, the download callback's onError is empty. The success path already updates the dialog. At success the progress reaches 100 and the close control ends up INVISIBLE, as the existing happy-path test asserts. At failure nothing happens, so whatever the dialog showed mid-download stays put. The fix goes in that onError. It shows a toast reading "apk下载失败,请稍后重试", sets pb_prgress to GONE and tv_updata_right to VISIBLE. It restores iv_cancal_updata only when the version's update_install is not "1". A forced update keeps its close control hidden, matching how the prompt treats forced updates on first display. I compare with "1".equals(...) so a null field doesn't throw.

In MainActivityTest the existing update test has a block that taps the update button and waits for the OkHttp dispatcher to go idle. It uses a CountDownLatch with a 20-second await, clears the idle callback, then calls idle(). The new failure test needs exactly that sequence, so I'll pull it into a private helper, update(Dialog), and have both tests call it instead of copying it.

The new test bumps version_number to "24" so the prompt appears, and points download_url at a path the test server probably doesn't serve ("/download/missing.apk"). It grants WRITE_EXTERNAL_STORAGE so the download actually starts. I still need to confirm the fake server answers an unknown path with an error that reaches onError. The test should pin four things: the exact toast text, the update button VISIBLE, the progress bar GONE, and, for this non-forced case, the close control VISIBLE. The forced branch isn't covered by this test. The existing test of forced prompts only covers the close control being hidden when the prompt first appears, not after a failed download.